The receipt image-crop code in ReceiptUtil probably no longer compiles: the single-receipt list built there is declared as a plain List, but what it is handed to probably requires an ArrayList. The build needs to succeed again with the receipt update behaving exactly as before.

In both crop paths, ReceiptUtil replaces the full image on receiptDbm, wraps that receipt in a one-element list and passes the list on. In the first path it goes to a LoadAsyncOfReceiptsUpdateRepository; in the second it is probably used the same way. The list is created as an ArrayList but declared as List. My reading is that the receiving constructor or method takes an ArrayList<ReceiptDbm>, so the wider declared type is rejected at compile time. The attendee screen has the same mismatch with getArrayListOfAttendee, and I am fixing it the same way.

I could widen the callee parameters to List instead. That would change shared signatures and probably ripple into other callers, so I am narrowing the local declarations to ArrayList. The object is the same ArrayList either way, so runtime behaviour does not change, including the documented case where the new image stays on the caller's receiptDbm even when the method returns false. The main check is that the build compiles. Beyond that, a test should confirm that a crop still sends exactly one receipt to the update.